The JSON helper for GraphQLTaggedMediaOfUserMediaSet still calls GraphQLMediaSetMediaConnection__JsonHelper through parseFromJson and serializeToJson. The entry points on that connection helper have been renamed across the codebase, and several other helpers are being updated to match their targets' names. Until this call site is brought in line, the tagged-media helper no longer matches its dependency and probably won't compile. The wanted outcome is that the media field parses and serializes exactly as before, through the connection helper's current entry points.

Right now the "media" branch of the field parser checks whether the current token from jp.h() is VALUE_NULL. If it is not, it passes the parser, wrapped by FieldAccessQueryTracker.parseHelper under "media", to GraphQLMediaSetMediaConnection__JsonHelper.parseFromJson. It then records the assignment through assignHelper with index 2 and the nested flag true. On the write side, a non-null getMedia() is written under the "media" field name by calling serializeToJson with the wrap-in-object flag true. The connection helper now exposes these operations as parse and serialize, so both calls point at names it probably no longer has.

The fix is only to point both calls at the new names. I won't add compatibility aliases on the connection helper, because the surrounding work renames call sites rather than keeping both names. I'm also leaving the other nested helpers in this file alone, such as GraphQLTextWithEntities__JsonHelper.parseFromJson for shortSummary. Each helper has its own naming, and changing those calls without checking them would break things. The null check, the parser wrapping, the tracking index 2, the nested flag, and the wrap flag all stay as they are.

I still need to check that parse and serialize on the connection helper take the same arguments as the old methods, and look for any other callers that use the old names. A round-trip test should confirm that a set with a non-null media connection serializes and parses back unchanged. It should also confirm that an explicit JSON null for "media" gives a null field, and that a null media is left out of the output.